The cashback category screen is out of step with the rest of the cashback feature. Its view model still uses the older category type and the general indoor repository. The adapter, diff callback and fragment now work with CashbackItem. The view model should use the same item type and a cashback-specific data source, so the categories it publishes reach the list unchanged and the screen builds and behaves as before.

Right now CashbackCategoryViewModel takes an IndoorRepository. It types selectedCategory, the categories StateLiveData and selectCategory's parameter as Category2. When the search is cleared, it restores currentItems into items and reselects either the selected category or a fresh Category2(). Meanwhile CashbackAdapter and ItemDiffCallback2 are moving to CashbackItem, so a List<Category2> from categories would no longer submit to that adapter. I am switching all of these to CashbackItem rather than mapping between the two types. A mapping layer would only duplicate id, image, name and the other compared fields that the diff callback already relies on. The fragment is also changing its IndoorService and GeoLocation imports to the entity class and the aliased request Location, so the view model imports them the same way. I am also injecting a cashback-specific repository in place of IndoorRepository.

Some things still need a look. The search-clear fallback builds a default instance, so CashbackItem probably needs a no-argument constructor whose defaults match the old behaviour. Whatever provides this view model's dependencies probably has to supply the new repository. A test should pin down two things. First, selectCategory stores the item, resets requestId to 1 and sets selectedCategoryState to true. Second, clearing the search with no selection shows the cached currentItems right away and then selects a default item.